The bulk download dialog does its data work through view models and helpers that it should not need: bucket counts come from a separate count view model, and creating a download goes through another view model. The repository that owns bulk-download sync is the natural home for this work. The dialog should get bucket counts, check whether a download is still pending, and create a download (always including the work itself, then pruning orphaned files) all through that repository. A failed count request should be logged and treated as no counts.

Today the repository already syncs bulk download lists through syncBulkDownloadList and owns collectionDao, collectionMemberWorkDao and the network data source. The dialog, though, calls countViewModel.loadBulkDownloadCounts and bulkDownloadViewModel.createBulkDownload, and it reaches the repository through model.dataSource. I want these operations on CollectionRepository, with the dialog going through collectionRepository, so one place owns this data.

For counts, I run a BulkDownloadCountsRequest through networkWorkDataSource.executor. On Success I wrap the value in BulkDownloadCountsModel. Anything else I treat as a Failure, log it through t2_2.o, and return null. The dialog already posts a nullable result, so null fits. The pending check relies on how syncBulkDownloadList orders its writes: it stores the collection row first and the members only once the server has listed the files. So there are three cases. With no row for the source work, it is not pending. With a row but an empty member list, it is pending. With members present, it is not pending. createBulkDownload launches in the repository's own scope, so it survives the dialog dismissing right away. It appends ITSELF when it is missing, without duplicating it, syncs the list, and then calls syncListener.requestPrune. Pruning must wait until after the sync, or files could be dropped before the members exist.

DialogClickHandler also has to launch its sync call in the repository scope, and the dialog's logger becomes public. Tests should cover these points: ITSELF is added exactly once, prune runs after the sync, null comes back on failure, and the three pending cases.